If startLocation is called again before an earlier location result comes back, the earlier request's callback ends up stopping the wrong client, and the first client is never stopped. Each location request should stop its own client when its result arrives, whatever later calls do.

startLocation assigns a fresh AMapLocationClient to the static mlocationClient field each time it runs. The listener's onLocationChanged reads that static field when it calls stopLocation, both on every result and again in the error branch. When a second call comes in before the first result, the field already points at the newer client. The first listener then stops the second client, which cuts off its pending request, and its own client keeps running. The cause is that the anonymous listener reads shared mutable state rather than the instance it was registered on.

My fix is to capture the new client in a final local when it is created, still assigning it to mlocationClient, and have the listener stop that local. Removing the static field entirely is another option, but other code probably reads mlocationClient (for example a destroy or stop helper), so I keep the field and check those users separately. mLocationOption is overwritten the same way and I'd review it too. A test should make two calls, send the first result back, and confirm only the first client is stopped.